The video cover picker no longer builds. It still calls helpers that the shared libraries have renamed: the cache-directory helper, the frame-capture call on BralefenPlayView, and the two ForeTask callback hooks. Its cast on the parcelable list extra is also clumsy. The screen should compile against the current APIs and work as before. It should show the frames passed in through "video_infos". When the user confirms, it should save the chosen frame as a new cover and return its path with RESULT_OK under "selected_cover_filepath".

The activity does four things. It makes sure a cache directory exists before writing thumbnails. It fills in any missing thumbnail by grabbing a frame from the video at the entry's time. On confirm, it runs a ForeTask that writes the chosen cover off the main thread and then, back on the foreground, puts the path into the result Intent. It also reads the LocalVideoInfo list out of the launching Intent. The helper names it uses (FileUtilsLite.ensureDirExists, BralefenPlayView.captureFrame, and the ForeTask overrides onPostExecute and doInBackground) no longer match the libraries. Because the methods carry @Override, the mismatched names stop compilation.

The fix is to switch to the current names: GlobalFunctionsLite.ensureDir, BralefenPlayView.generateThumbnail with the same arguments, and onForeground and onBackground. The bodies stay as they are. I am not adding local shims or keeping the old names alive, since that would just split the API. For the extra, I'll use a typed call, getIntent().<LocalVideoInfo>getParcelableArrayListExtra, instead of the raw cast. It still returns null when the extra is missing, so I need to check how initView and generateThumbnails cope with that. I should also confirm that generateThumbnail really has the same parameter order as captureFrame did.

A Robolectric test should pin down the behaviour. It launches the picker with two frames that already have thumbnails, so no frame grabbing is needed, and checks that the RecyclerView adapter shows two items. It then clicks confirm and idles the main looper until the activity finishes. Finally it asserts RESULT_OK and that the file at "selected_cover_filepath" exists. That covers the whole round trip through the renamed ForeTask hooks.